In the note card adapter, the onLoad method calls its note parameter `hvo`, a name that tells a reader nothing about what it holds. Rename it so the code clearly reads as working on a note. Image loading must behave exactly as it does now.

Today onLoad takes a `Notesdao` called `hvo`. It reads the image file names from it with `getImageFiles()` and then hides the image view. The doc comment above describes the result: a comma-separated list of file names, where only the first is shown under its "_s" thumbnail name. It is unclear what `hvo` stands for. In a method that works on a single note, it makes readers stop and check the type. The matching search adapter is getting the same kind of cleanup, with `tempStr` becoming `groupTitle`. So I am renaming `hvo` to `note` here as well, so both adapters read consistently.

This is a pure rename of a parameter, which is local to the method. Callers pass arguments by position, so none of them need to change, and the signature's types stay the same. Every use of `hvo` in the method body has to become `note`. I will check the whole body, beyond the first line, for any remaining reference, otherwise it will not compile. No behaviour changes, so a test would only confirm that image visibility and the thumbnail shown stay as they are for empty, single and multi-file values.